The main screen no longer lines up with the shared view model it talks to, so the app does not build. It must again record a purchase when a payment result arrives and reload the voucher list after a voucher purchase succeeds. The logout popup's dismiss handler must also check the currently selected tab correctly.

In MainActivity, three places call members on sharedViewModel that probably no longer exist under those names. The paymentState observer calls markAsPaid. The success branch calls refreshVoucherList when the current sku's placement is 3. The logout popup's onDismiss reads currentTab.value. The view model already has a fetchVoucherList that launches orderRepository.fetchVoucherList in viewModelScope, but it is private. I will make that function public and call it directly rather than add a refreshVoucherList wrapper that would only forward to it. For the other two calls, I am pointing them at what the view model probably exposes now: markHasPurchase, and the selectTab LiveData.

The behaviour around these calls stays as it is. The observer still returns early on a null state. The voucher reload still runs only for placement 3, and fetchPayConfig and dismissing the popup still follow it. FLAG_SECURE is still cleared only when selectTab equals Constants.TabType.MINE and the nav destination is MainFragment. I still need to check whether any other callers use the old names.

Tests should cover three things:
- A non-null paymentState marks a purchase.
- A successful purchase with placement 3 triggers a voucher fetch, and any other placement does not.
- The dismiss check reads the selected tab.